When reversing a video, the cut intermediate file is deleted as soon as the reverse step finishes. If a later step fails (for example adding audio or building the final result), the user can't retry without starting over, because the cut file is already gone. The cut file should stay until the whole process succeeds, then be cleaned up. Separately, the activity stays registered with the event bus after it is destroyed, which can leak it.

Right now the reverse routine calls videoEditor.executeVideoReverse on cutAEPath and then immediately calls LanSongFileUtil.deleteFile(cutAEPath) before invoking the callback. That removes the cut file before the remaining steps have run. If something downstream fails, a retry has no cut source to work from. I'll stop deleting the file in the reverse routine. Instead, I'll delete it in the two success branches where reverseAEPath (and replacePath in the second branch) are already cleaned up, just before the media scan and the jump to the share screen. A comment will explain why the file is kept that long. The debug log line about the deletion goes away with it.

The cost is that a failure which never reaches a success branch leaves the cut file on disk. That is the point, since it allows a retry. It probably needs a look whether some cleanup path, such as onDestroy or a cancel, should remove it eventually. I'm not adding that here. I'll keep LanSongFileUtil for this file rather than FileUtil, to match how the file was deleted before.

onDestroy currently calls super.onDestroy and releases the dialog and other resources, but it never unregisters from EventBus. I'll add EventBus.getDefault().unregister(this) there. I still need to check that the activity is always registered before onDestroy runs, or the unregister call may misbehave.

A test should confirm three things. The cut file still exists after the reverse step. It is gone after either success path. The activity is no longer subscribed after onDestroy.